The work shift list measures its height wrongly. The content height should be kept within the incoming height bounds, but it appears to be kept within other bounds, probably the width bounds. As a result the list can come out too tall or too short, so rows get clipped or leave blank space.

WorkShiftListMeasurePolicy takes the larger of `maxFixedHeight` and the flexible placeable's height (`flexibleHeight`, or 0 when it is null). It then clamps that value with `s5.b_2.k`, which is probably a coerce-in helper, passing `X0.a_2.j(j)` and `X0.a_2.h(j)` on the constraints `j` as the bounds. My reading is that those two accessors return a different pair of limits, most likely the minimum and maximum width. If so, the height is clamped against width limits. That goes unnoticed when the width and height bounds happen to match, but it breaks otherwise, for example with a fixed width and a loose height.

The narrow fix is to take the bounds from the height accessors, which I expect to be `X0.a_2.i` and `X0.a_2.g`. Before relying on them I still need to check in the constraints class that `i` really is the minimum height and `g` the maximum. A coerce-in with the bounds reversed can throw. `layoutWidth` and `spacing` stay as they are. `layoutHeight` flows into both `measureScope.H` and `ShiftLayoutLambda`, so the layout size and the placement stay consistent. A test should measure the list under constraints whose width and height bounds differ. It should check that the resulting height equals the content height clamped to the height bounds, covering content below the minimum and above the maximum.